The helper class in app.analytics, SpannableTextUtils, now does more than build spannables. It also sets up link click handling, tagged comments, length filters and input limits, so its name misleads readers. It should be renamed to reflect its broader rich-text role, and every caller across the app should keep compiling and behaving the same.

The comment adapter imports SpannableTextUtils only to build a LinkClickListener from the root context and mEntrance. It passes that listener to setRichText for the comment content. Other callers use the same object for createTaggedComment, setClickableText, createLengthFilter and limitTextLength, so the name undersells what it holds. Since the class itself is being renamed to RichTextHelper, this file must switch both its import and the nested LinkClickListener reference, or it stops compiling. I want a plain rename, not a typealias or deprecated forwarding object. A shim would leave two names in circulation, and the call sites are few enough to update directly.

Nothing else in this adapter changes. The empty-string fallback for null content and the unlimited maxLines stay as they are. Java callers such as NewsDetailAdapter need the same update through `new RichTextHelper.LinkClickListener`. I should probably grep for any remaining references, including in XML or ProGuard rules. No new test is needed beyond a successful build, plus a check that tapping links in comments still navigates with the right entrance.